When several app tests run in one process, the ones that run later become unreliable. A later test can launch the splash screen and find no consent dialog, because Robolectric never draws the splash window's frames and the dialog never appears. A later test can also find that its Compose screens never recompose. And when test classes run in more than one graphics mode, each mode has its own test server, but the app may still call a server from another sandbox. Every test should start the app and reach its server as if it ran alone.

Today `AppHost.launch` builds the splash, settles, and clicks the accept button on `ShadowDialog.getLatestDialog()`. That assumes the consent dialog is the most recent dialog and has already been shown. In later tests of a run, Robolectric may stop drawing a window whose first frames the splash held back. The splash's pre-draw listener then never fires, the dialog never appears, and the click fails or lands on the wrong dialog. A device would keep drawing frames. So the host should run the next frame's pre-draw pass itself. I look through the shown dialogs for the one that actually contains `pildyk_mobile_accept_button` and do not trust "latest". If none is there, I call `dispatchOnPreDraw` on the splash decor view and settle briefly, up to three times, before I give up and click. Other helpers in the jobs packages do this once, behind a null check on the latest dialog. Searching by the button is sturdier when other dialogs are present.

The Compose problem comes from `AndroidUiDispatcher.Main`, which is one dispatcher for the whole process. When a test ends, Robolectric drops the main looper's pending messages. The dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` can then stay true with nothing posted, so no later window recomposes. There is no public reset. I clear both fields by reflection in the `@Before` of `AppTest`, then dispatch an empty runnable so the dispatcher schedules itself again. This is fragile against Compose upgrades, because it depends on private field names. It is still the only hook I can see, and it runs before each test, so every test benefits.

For the server, `startServer` only touched `AppHost.server` to start it. Each Robolectric sandbox, one per graphics mode, has its own server, while the backend setting is a system property. So in `@BeforeClass` I set `backend.url` to this sandbox's `AppHost.server.url()`. That way the setting points at the server of the class that is about to run, not whichever sandbox started last.

A test should pin down several things across one run that mixes test classes. Several launches in a row each reach the consent dialog and MainActivity. A Compose screen in a later test still recomposes. Classes in both graphics modes talk to their own server.